The game tests can't easily put the player on a given tile and step into it from other test classes. PathTest has its own private helper for placing the player. The test helper class, its members and its entry points are package-private, so tests in other packages can't drive the game at all. New tests cover tile actions, selling and prompts. They need a shared way to place the player, hold a direction key, and walk into a tile.

PathTest currently has a private standOn(tileX, tileY). It uses Game.onGameThread to reset the player's action to 0 and set x and y to the centre of that tile: tileX * 24 + 12 and tileY * 24 + 12. Other tests need exactly this. Tile-action tests also need to walk up into a tile so that its action runs, and some of them live in the unnamed package. Copying the helper into each class would let the copies drift apart. So I am moving standOn into Game and making Game and its members public: the class, port, start, Condition, waitFor, onGameThread, press, tap and login.

Next to standOn I am adding hold, which presses a game-action key and releases it in a finally block once a condition holds or waitFor gives up. I am also adding bump, which stands the player on row 2 of a column and holds UP. The release in finally matters: a failed wait must not leave the key stuck for the next test.

In PathTest, the three call sites switch to Game.standOn and the private copy goes away. Its behaviour is unchanged, so the existing assertions on tile and pixel positions still pin it down. The new TileActionTest, SellTest and PromptTest cover bump across packages.